The book list adapter is hard to read and maintain. Its getView uses parameter names like i, view and viewGroup, and the row holder's text fields are numbered book_textView1 to book_textView7. Nothing says which field shows the name, price, time, link or description, and two of the seven are never used. This is part of a wider naming cleanup that also fixes typo-style names in other adapters and activities. The adapter should read clearly with no change to what any row shows or how the list behaves.

Today AdapterMiche.getView takes (int i, View view, ViewGroup viewGroup). It inflates the row with a null parent when there is no recycled view and keeps a ViewHolder in the tag. It returns the view unbound when the list is null or i + 1 is greater than the list size. Otherwise it looks up the child views on every call and binds them. The holder's fields carry no meaning. book_textView1 shows the category name, book_textView3 the price, book_textView5 the time, book_textView6 the link and book_textView7 the description. book_textView2 and book_textView4 are declared but nothing assigns them. The code also writes AdapterMiche.ViewHolder in full, even though it sits inside the adapter.

The problem is readability only. Anyone reading the binding code has to match numbers to resource IDs to see what goes where. The bare getView signature also gives no compile-time check that it really overrides ArrayAdapter's method. So I rename the parameters to position, convertView and parent, the names the framework uses. I add @Override and refer to ViewHolder by its simple name. I give each holder field a name that matches the data it shows: book_txt_name, book_txt_price, book_txt_time, book_txt_link and book_txt_desc. The image field keeps its name.

For the two unused slots, I could drop them or give them names. I rename them to book_txt_author and book_txt_category so the holder keeps its shape. These names are my best reading of what a book row might hold, since nothing binds them yet. I'm not fully certain of that, and I should check the row layout and probably comment it. Deleting them is also reasonable. I keep them only so a naming pass does not quietly become a structural change.

I leave behaviour alone on purpose in this pass, and that covers every line beyond the names. The null-parent inflate, the look-up on every call and the bounds check all stay as they are. So do the case-sensitive "FREE" comparison with its "TSH " prefix otherwise, and the image load into book_imageView. Any of those deserve their own change if they need one. Mixing them in here would make a rename hard to review.

ViewHolder is a public inner class with public fields, so code elsewhere could refer to book_textView1 and the rest. I need to search the project for the old field names before I rename them. The compiler will flag any I miss. The same cleanup touches other files in this project. AdapterSupport gets parent, viewType and supportid. ActivityMajadilianoTerms gets termsView. AdapterAdviceUsers gets message and arrayItemAuthorsAll, and its class comment is updated to match. Resource IDs such as R.id.book_txt_allnews_categty and R.id.termss keep their current spelling, because renaming them would mean touching the layouts too.

A test should pin down that output is identical. For an item, the row shows the category name, time, link and description in the right views. A price of "FREE" shows as is, and any other price gets the "TSH " prefix. A position at or past the list size returns the view without binding it. Beyond that, a clean build with no leftover references to the old names is the main check.